The face placer screen has several rough edges on modern Android. Sharing a finished picture hands other apps a raw file:// path, which recent Android versions refuse, so sharing breaks. The screen also asks for notification permission alongside camera and media access, although taking a photo and saving have nothing to do with notifications. Users who decline should still be able to edit and save. When an ad fails to display, saving silently does nothing. Sharing should go through a content URI that other apps can read, and save must always reach the album.

Today the share path in FashionActivityFacePlacer writes the capture to a file and, a second later on the main looper, builds the share Uri with Uri.parse("file://" + path). It puts that Uri into an ACTION_SEND intent and wraps it in a chooser. Modern targets reject file URIs leaving the app, and there is no read grant either. The fix is FileProvider.getUriForFile with the app's provider authority and FLAG_GRANT_READ_URI_PERMISSION on the send intent. I still need to check that the provider is declared in the manifest and that its paths XML covers the directory the share file goes to. Otherwise getUriForFile throws.

The permission arrays for API 33 and up, permissionAsk_13, include POST_NOTIFICATIONS in this activity, in FashionCategoriesActivity and in FashionAlbumActivity. Notifications have no part in editing, so I am removing the entry from all of them. I also want to make sure the grant callback does not block photo picking or saving just because notifications were refused. Asking once from the launcher is the honest place for it.

In the ad flow, both onAdDisplayFailed handlers are empty. When an interstitial fails to show, the save continuation never runs. Calling savingImage() there matches what the dismissed path does and gets the user to the album. I also want to clean up after a cancelled camera: if onActivityResult sees REQUEST_CAMERA with a non-null imgUriPath and no result, the empty MediaStore entry should be deleted.

For tests in FacePlacerTest, shareSendsThePicture should assert the stream scheme is "content". It should read the bitmap through getContentResolver().openInputStream, not decodeFile on a path, and confirm the face area is still RED. A new test should deny POST_NOTIFICATIONS via the application shadow, pick a photo, click saveBtn, idle, and check that the next started activity is FashionAlbumActivity. While I'm in the file, I'm adding coverage that adjusting brightness when only the second figure (slot index 1 via G_button) is picked changes canvasImage_view_2, with rgb(100,150,200) going to rgb(150,200,250) at progress 150, and leaves canvasImage_view_1 without a drawable.

Edge cases: Robolectric needs to resolve the provider for openInputStream to work, so the test relies on the manifest merge. The delayed handler timings stay as they are, so the test idles long enough. The editor screen gets the same share and permission treatment, with matching tests there.